On the watch page, the player controls view model has fields for the server's current timestamp and the moment it arrived, but nothing fills them when stream time metadata comes in. Live features that depend on server time therefore have no anchor. When the page binds stream time, the first server timestamp should be recorded once. The trailer sound listener and page analytics should be hooked up at the same point.

Today `serverCurrentTimestampMs` and `markersReceivedUptimeMs` start at 0L, and this view model never sets them from the page's stream time. The page also needs the sound listener attached while the trailer is visible, and `activeJob` pointed at the store's `analyticsTracker`. I want a single entry point on the view model that takes the `WatchPageStore` and a nullable `StreamTimeMetaData` and does all three. A null metadata value still attaches the listener and analytics but leaves the clock untouched. The server sends seconds, so I store `currentTimestamp * 1000`. I should check the field's type so that multiplication cannot overflow. I pair it with `SystemClock.elapsedRealtime()`. The field name says "uptime", so I still need to look at whoever reads `markersReceivedUptimeMs` and make sure they compare against the same clock.

I make the first value win instead of overwriting on every update, because the clock is extrapolated from that anchor. Re-anchoring on each metadata push would make displayed times jump. Later values only get logged. Zero doubles as the "unset" marker, so a server timestamp of 0 would not lock the anchor, and a later value would replace it. That seems acceptable, but it is worth noting. Callers on the page still need to invoke the new method. A test should cover these cases: the first timestamp is stored in milliseconds, a second call leaves it unchanged, null metadata leaves both fields at zero, the listener is set only when `isTrailerVisible` is true, and `activeJob` is always assigned.